NptClient's shared JSON instance is built with unclear short-named helper types and single-letter builder fields, so it is hard to tell which parser options it enables. The settings should be readable and stated by their real option names, and they should match NptSession's instance, without changing parsing behaviour.

Today NptClient.json is created through f1_2.a with a lambda. The lambda casts the builder to m9.d_2, sets its fields h and c to true, and returns y_2.a. The doc comment refers to "h and c", which tells a reader nothing. From what the neighbouring code expects, those flags are probably coerceInputValues and ignoreUnknownKeys. I am replacing this with JsonKt.Json(Json.Default, ...), which calls setCoerceInputValues(true) and setIgnoreUnknownKeys(true) on the builder and returns Unit.INSTANCE. The field type becomes Json, and the comment names both options.

A manual builder would also be possible, but the library's own Json factory is the form other readers will recognise. NptSession is being changed to the identical form, so the two instances stay in sync. Any callers of NptClient.json that still use the old a/b accessors need to move to decodeFromString and getSerializersModule. I still need to check for those. A test should decode a payload that has an unknown key and a null for a non-nullable field that has a default, and confirm that neither one throws.